The features-categories presenter types its error parameter with an unclear single-letter class from an import that doesn't say what it is, and `SelectedFeature` misspells "occurrence" in its field and its toString text. Its fields are also awkward to reach from Java. The code should use the real Volley error type, spell the name correctly, and expose the fields plainly to Java callers.

Right now `showErrorDialog` takes `apiError: v?`, imported from `q.a.b.v`. Nearby code such as the tracker, the base API listener and `ErrorCallback` is moving to `com.android.volley.VolleyError`. That class is the same thing under its readable name, with `networkResponse` in place of `e`, and its `NetworkResponse` has `statusCode` and `data` in place of `a` and `b`. If this presenter keeps the old type, it no longer matches the callbacks that pass errors into it. So I'm switching the import and the parameter type, and I'm not adding an adapter.

`SelectedFeature(var category, var occurence)` has a typo. The same typo shows up in the `toString` output. I'm renaming the field to `occurrence` everywhere, including its KDoc, and marking both properties `@JvmField`. Java callers can then read `category` and `occurrence` as fields instead of through `getOccurence()`, so every Java or Kotlin call site of the old name or getter still needs a look. Equality stays as it is: a case-insensitive match on category only, ignoring occurrence. A test should pin down the new `toString` text and check that `showErrorDialog` accepts a `VolleyError`, including a null one.